In OplusLauncherAppTransitionHelper, three spots in the launcher app-transition code use Kotlin property syntax on Java members, and they do not resolve against the current Launcher3/quickstep classes. These are the overview panel lookup, the depth controller state assignment, and the root view's back-arrow hide flag. The file should compile again and behave the same, so that close-to-home and related transitions keep working.

Three accesses in this helper rely on Kotlin's synthetic property mapping. `mLauncher.overviewPanel as RecentsView<*, *>` reads the overview panel and casts it. `mLauncher.depthController.state = endState` assigns the depth state. `(rootView as OplusLauncherRootView).forceHideBackArrow = false` clears the back-arrow flag. Synthetic properties only work when Kotlin sees a matching non-generic getter, or a getter/setter pair with compatible types. `getOverviewPanel` is probably a generic method (`<T extends View> T`), and Kotlin does not turn generic methods into properties. `setState` and `setForceHideBackArrow` probably lack a matching getter, or their signatures differ, so the property forms fail to resolve.

The fix is to call the methods directly. For the overview panel I use `getOverviewPanel<RecentsView<*, *>>()`, which also drops the explicit cast. For the other two I call `setState(endState)` and `setForceHideBackArrow(false)`. Adding getters on the Java side would be a wider change than needed. Behaviour should be identical: the same panel feeds `TaskViewSimulator` with `recentsView.sizeStrategy`, depth is still set only when not in drawer mode, and the back-arrow flag is still cleared only when the root view is an `OplusLauncherRootView`. A build is the main check, plus a quick close-to-home transition run.